Several activities carry misleading names left over from copy-paste. In the notice list screen, the request pulled from the handler message is called `comingSoonRequest`, though it is a notice list request. This confuses readers and invites mistakes. Rename it to say what it holds, with no change in behaviour.

In NotifyListActivity's handler, the GET_NOTICE_LIST case casts msg.obj to NoticeListRequest but stores it in a local named comingSoonRequest. That name probably came over from a coming-soon screen. The logic is correct: a resultCode equal to WebService.CODE_OK passes extra to getNoticeListSuccess, and any other code only dismisses mLoadingDialog. Only the name misleads. I'm renaming the local to noticeRequest and leaving the branch, the comment and the calls as they are.

The same kind of cleanup is happening in other activities at the same time. Those include the poster and rank cover-flow adapters and the poster result callback, the notify-tag helper in MyInfoActivity, initBottom in DetailAlbumActivity, and the handler what-codes. The local is scoped to this switch block, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour should hold: a success code fills the list, and a failure closes the dialog and keeps the stored list. A compile check is enough.